The click binding adapter that data-binding code uses is named LogHelper. It does no logging; it only attaches click listeners. The name misleads anyone reading the binding classes. Rename it so it describes what it does, and keep click behaviour exactly as it is.

Right now ActivityQuickCashBindingImpl imports lib.ui.binding.adapter.view.LogHelper. When the 0x6 dirty bits are set, it calls LogHelper.bindClickListener for back and videoLayout. That static method only calls view.setOnClickListener(listener). The class's own doc comment already calls it a binding adapter for click listeners, so the problem is just the name. I'm renaming the class to ClickBindingAdapter in the same package. I'm not adding a logging shim or leaving a deprecated alias, because nothing about the method fits a "log" name.

Every binding impl that references the old name has to change with it. That includes this activity binding, CommonUpdateDialogBindingImpl and IdiomFragmentBindingImpl. Each needs its import and its call sites updated, with the dirty-flag conditions left alone. I still need to search the rest of the project, including layout @BindingAdapter references, for any leftover LogHelper. A test should check that after binding, back and videoLayout carry the view model's listeners, just as before.